Some Compose UI code in the app cannot use the helper composables in ComposeHelpers in the ordinary composable way. Today these helpers can only be reached through their low-level entry points, which take the composer, changed flags and defaults bitmask explicitly. The item list also breaks when the list state holds no value yet: its value is cast to a non-null list type, so an empty or not-yet-loaded state fails instead of rendering nothing. I want the styled surface, confirmation dialog and banner image usable as ordinary composables, and the animated list to tolerate an absent items value.

Right now the companion object of ComposeHelpers only exposes its UI pieces as JVM-static functions with the explicit composer and bitmask style: ConfirmationDialog takes a composer and a changed int, StyledSurface takes a long positional list ending in composer, changed and a defaults mask, and StateBoundContent takes the host state plus composer and flags. Calling those from normal @Composable code means hand-building bitmasks, which is error-prone. I'll add thin @Composable overloads that forward to the existing implementations using currentComposer and fixed flag values, so the real bodies stay the single source of behaviour.

For StyledSurface the overload takes onClick, ButtonColors and a RowScope content lambda; it passes null or true for the unused slots, converts the colors through G.v_2, casts content to Function3, and uses a defaults mask of 0x17e so the skipped parameters take their defaults. I need to double-check that mask against which positional arguments I leave null, since a wrong bit would silently ignore a supplied value. The ConfirmationDialog overload collides on the JVM with the existing static of the same name once parameters erase, so I give it @JvmName("ConfirmationDialogNamed"). bannerImage forwards to StateBoundContent with defaults 6. These need imports for the Compose runtime types plus several wildcard package imports that the forwarded types live in.

The second problem is AnimatedItemList. The calling code reads state.b.value and casts it to w0_2 twice, once for the effect key and once as the argument. When the state hasn't been populated yet that value is null, and the cast throws. Making the parameter w0_2? and changing both casts to w0_2? lets null flow through; the effect keyed on cStateValueT should simply rebuild when the value arrives. I still need to look through AnimatedItemList's body and make sure every use of items handles null, rendering nothing rather than dereferencing it.

A test should render the list with a state whose value is null and confirm no crash and no items, then set a value and confirm items appear. For the new overloads, a compose test should check that the surface click fires, the dialog's dismiss and confirm callbacks reach the right handlers, and the banner composes from a host state.